Several driver-based tests repeat the same raw key sequences: choosing "继续游戏" from the main menu, setting up and taking the computer's last piece on a story board, and picking a piece up and dropping it without waiting for the move to settle. These copies are noisy and can drift apart. The wanted outcome is that each of these steps is a single shared driver step, so each test reads as what it does.

Right now `play` moves the cursor to the source cell, presses FIRE, moves to the target, presses FIRE, then waits two frames and calls `settle`. `settle` waits until the message box is no longer active. A move that ends a stage brings up a closing bubble instead, so those tests cannot use `play` and they spell out the four inputs themselves. The plan is to split the inputs into their own `move(from, to)` step and keep `play` as `move` followed by the wait. `StageLostTest` can then call `move` and keep its own wait for `fontSizeIndex == 2`. The menu sequence DOWN, FIRE, then `waitForScreen(13)` also appears in three tests, so it becomes `continueGame`.

The last-piece scenario becomes `takeTheComputersLastPiece`. It sets `spriteFrame` and `cpuRemaining`, puts player pieces on cells 1 and 28 and a computer piece on 5, moves 1 to 5, and waits for `fontSizeIndex == 1`. It assumes it is the player's turn and every piece is revealed. `ComputerTest` did not place the piece on cell 28 before. With one shared helper it now gets that extra player piece after `clearBoard`. I need to check that this does not change how the stage is won there. Each test should still reach the same screens and assertions as before.